When the app sets a notification configuration without a small icon, its resource id is left at 0. Push notifications on the builder path then get 0 as their small icon instead of the app's icon. Android does not accept 0 as an icon, so the push probably fails to appear or shows no icon at all. A missing or zero icon id should fall back to the icon taken from the package, as a missing config already does. The push code must also keep compiling now that the notification config type and the Utils logging helpers have new names.

In the builder branch of PushNotification, the code reads the config from Dorderia.getInstance(context).getNotificationConfig() and starts with notIconResId at -1. If a config is present, it copies config.getResId() and sets any large bitmap. It falls back to this.iconResId only when the value is below zero. That covers "no config", but an icon config whose resource id was never set carries 0. Zero passes the check and goes straight to builder.setSmallIcon. Zero is never a valid resource id, so I treat it as "no icon configured". I'll change the test to "less than or equal to zero" and reword the comment to say so. Negative values and a null config still fall back. The large bitmap is still applied on its own terms, and the older setLatestEventInfo path never reads the config, so it stays as it is.

The config type now lives in com.dorderia.NotificationConfig as its Icon type, in place of DorderiaConfig.NotificationConfig. I'm switching the import and the local variable's type to match. I still need to check that Dorderia.getNotificationConfig() returns NotificationConfig.Icon and that Icon keeps getResId() and getBitmap(). Utils now exposes logError and logDebug, so the "Failed to get application info" error and the two "Push notification shown to the user." debug messages move to those names with their text unchanged.

A test should post a push with an icon config whose resource id is 0 and check that the small icon equals the package-derived icon. It should also check that a positive configured id is used as given, that a null config falls back, and that a configured bitmap still becomes the large icon.